Every Robolectric job test class starts its own stub API server over stubs/server/data with a hand-written static setup method. It then points ServerSettings.PROPERTY at that server and clears the property and stops the server in a matching teardown. The same block appears in DetailJobsTest and in many sibling test classes. It is easy to get wrong when it is copied. I want this server lifecycle done once, in a shared place, so each test class only states that it needs the server.

At the moment DetailJobsTest keeps a private static ApiServer. Its @BeforeClass startServer calls ApiServer.start(0, new File("stubs/server/data")) and sets ServerSettings.PROPERTY to sServer.url(). Its @AfterClass stopServer clears the property and then stops the server. FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest and NewsActivityTest repeat the same pair word for word. There is nothing wrong with it at runtime. The trouble is duplication: any change to the data directory, the port or the property handling has to be made in every class, and a new test can forget the teardown.

A JUnit ClassRule is the natural fit. It is an ExternalResource-style ApiServerRule in the server package, next to ApiServer, whose before starts the server and sets the property and whose after clears the property and stops it. That keeps the order the hand-written methods use. I prefer a rule over a shared abstract base class because these tests already extend nothing and are run by RobolectricTestRunner, and a rule composes without forcing a hierarchy. The field stays named sServer and becomes public static final, as @ClassRule requires, so any use of sServer elsewhere in the class probably still needs a url() or similar accessor on the rule. In DetailJobsTest the imports of ServerSettings, File, AfterClass, BeforeClass and ApiServer go away, and ClassRule and ApiServerRule come in. I still need to check that the other files changing alongside get the same treatment. For verification, the existing tests should pass unchanged. The property must also be cleared after each class, so that one class does not leak a stale URL into the next.